The Torus client code is cluttered with leftover noise: redundant casts around comment properties read from the board, a needless temporary copy of a label string when building join-game buttons, and boxed-boolean casts plus `== false` comparisons in the board's move check. These make the code harder to read and draw compiler/IDE warnings. Please clean these spots up so they read naturally and warning-free, with no change in behaviour: comments, game list buttons, the comment messages sent to the server, and win detection should all work exactly as before.

Currently `setComment((String) board.getProp("C").get(1))` and the similar calls for "GC" and for the comment-splitting code cast to String. If `getProp` returns a typed structure whose `get(1)` already yields String, the casts are redundant; I should confirm the return type before dropping them, since a raw or Object-typed return would stop compiling. In the join-game button code, `s1` is just a copy of `s`, probably left from an era when a lambda needed an effectively final value; here it goes straight into the `JButton` constructor, so using `s` directly is equivalent.

In the comment action listener, `(int) gc.getWidth()` and `(int) gc.getHeight()` round-trip `Dimension`'s int fields through double. Reading `gc.width` and `gc.height` gives the same integers without the cast, so the "COMMENT" line sent to the server keeps the same format. In the Board class, `(boolean)temp.check(...).first == false` becomes `!temp.check(...).first`; that relies on `first` being typed as Boolean or boolean, and auto-unboxing behaves the same as the cast, including throwing if it were ever null.

I prefer these minimal local edits over reworking `Pair` or the property API, because the goal is readability without touching behaviour. There is nothing new to test as such; the existing behaviour worth pinning is that comments load from "C" falling back to "GC", the button label text stays identical, and the COMMENT message still carries the integer coordinates.